In the arrival-times list, row state leaks between routes when the list scrolls and rows are recycled. A route with no incidents can still show the incidents button because an earlier route in that row had one. A route whose arrival is given as a clock hour can still show the real-time info icon left over from a minutes-based row. The "minutes" unit can also appear next to an empty or missing time. Each row should show only what its own data supports.

Right now `renderBusArrivalTime` calls `showRouteWithIncidents()` when the first arrival has more than zero incidents. That method only ever sets the button visible, and nothing sets it back for a row without incidents. Under RecyclerView reuse, the holder keeps the visible state from whatever it bound before. The same thing happens with `imageviewInfoRealTime`. The hour/scheduled-hour branch hides `textviewArrivalTimeMeasurement` but leaves the real-time icon in whatever state the minutes branch last set. The fix is to give every visibility-driven view an explicit value on every bind. I add an else branch that sets `buttonIncidents` to GONE, and I hide `imageviewInfoRealTime` in the non-minutes branch. I'll also update the doc comment on `showRouteWithIncidents` so it no longer claims nothing hides the button.

For the unit label, the minutes branch currently calls `getArrivalTime().equals("0")`, which throws if the time is null. It also shows "min" after an empty string. I'm extending the check so that null, empty and "0" all hide the unit. The null check has to come first so `equals` is never called on null. I'll still check how the earlier null-time path interacts with this branch.

Tests should bind one holder twice: first with an incidents route, then a clean one, and assert the button is GONE. They should also bind a minutes row with real-time info and then an hour row, and assert the icon is GONE. Finally, a minutes row with a null or empty time should render without a crash and with the unit hidden.